The sticker manager no longer fits the shared networking layer that the other managers now use. It still calls the old second API service handle and uses the io-to-main transformers as shared properties. The friend, message and user-cache code has moved to the single API service and to transformers obtained by calling a function. The sticker code should make the same move so that it builds against the shared base and keeps one consistent way of making requests. The move must not change what any sticker call does: set details, search, favourites, paging and version checks.

StickerManager extends FileUploader. Every network call it makes goes through apiService2. The reactive calls, such as getStickerSetDetail, searchStickerSets, addStickerSet, removeStickerSet, addStickerFav, removeStickerFav and getMyConfig, compose with ioToMainFlowableTransformer, used as a value. The blocking paging loops inside the Observable map blocks call listMyStickerSets and listFavStickers with execute().body()!!, and those chains compose with ioToMainObservableTransformer, also used as a value. Managers built on the same base, such as FriendManager, now call apiService and invoke ioToMainFlowableTransformer() as a function. UserInfoCache also uses apiService, through listUsers. StickerManager is probably the remaining caller of the old shape, so it needs to move too.

The fix is to rename and to call, nothing more. Each apiService2 becomes apiService, and each transformer reference becomes a call. I will keep the existing method names: getStickerSetDetail, listMyStickerSets, searchStickerSets, addUserStickerSet, removeMyStickerSet, addStickerFav, removeStickerFav, getMyConfig and listFavStickers. FriendManager's move also renamed endpoints, such as friendRequests to listFriendRequests and friend to getFriendDetail. That raises a question about the sticker endpoints. I still need to confirm that the unified service declares the sticker methods under these same names and with the same parameters: offset and limit for the set list and search, and a single offset for the fav list. If any of them were renamed, the compiler will point it out, and I will follow the service's names rather than add aliases.

I could also rework the paging loops while I am here, for example by turning them into reactive pagination. I won't. This is a migration, and mixing in behaviour changes would make regressions hard to trace. The comments in the code describe real quirks. The fav loop stops only when have_next is false. An empty body throws through the "!!" and reaches the error handler. setFavStickerList runs on the worker thread inside map, while the set list is assigned in the subscriber. The quiet refresh path also swallows errors. Each of these is worth its own change, with its own review.

There are two edge cases in the move itself. The transformers now come from a function call, so each compose gets a transformer from that call rather than one shared property. I should check that the function still applies the io scheduler upstream and the main-thread scheduler downstream, so callbacks keep arriving on the main thread. The blocking execute() calls must still run on io, which holds as long as subscribeOn sits in the transformer applied after the map. Both Flowable and Observable variants are used here, and I need to keep the right one for each chain.

The rest of the work is to make sure nothing in this object still names apiService2 or the old transformer properties. Any other sticker-related callers outside it probably need the same sweep. Whether the old handle and the property-style transformers can then be dropped from the base class depends on every manager being migrated, and I should check that before removing them.

A test should pin down that behaviour is unchanged. Paging should request offset equal to the current list size with a limit of 20 until no further entries come back. The fav paging should advance its offset and stop on have_next false. Add and remove should deliver it.data.fav.sticker_set or it.data.fav.sticker to the callback and fire the matching onStickerSetFav* or onStickerFav* hook. API errors should reach gotResultFail through handleLmApiError. Success and failure callbacks should both arrive on the main thread.